The result button binding no longer fits the rest of the app. Its data binding base, item model and handler types have moved to new packages, and the base view binding's fields have been renamed. The article item now carries its source name in a different field. The button still assumes the old layout, so it no longer lines up with the sibling bindings. The button should build against the current types, treat variable id 3 as a category item, and still show "출처: " followed by the article's source blog, with the click listener and refresh behaviour unchanged.

At present ResultButtonBinding imports DataBindingBase from binding, ActionHandler from handler, and ArticleItem from model. In setVariable, id 4 stores an ArticleItem in second and sets dirty bit 1. Id 3 is cast to ActionHandler and stored in third, with no dirty bit. In executeBindings, when bits 0x9 are set, it builds the label with StringFormatter.format("출처: ", item.source), passing null when there is no item. The label and the click handler are then applied to the KyhTextButton held in first. The base view binding probably now exposes firstView, secondView and thirdView, and the model packages have moved, so none of these references line up any more.

The sibling bindings, ActionButtonBinding, CardItemBinding2, SimpleLayoutBinding and ImageTextBinding, are being moved the same way. The imports become databinding.DataBindingBase, app.items.CategoryItem and app.model.ArticleItem. Each field access is renamed, and id 3 is cast to CategoryItem. I follow that pattern here instead of keeping a local alias to the old names, so that every binding reads the same way. The article's source text now lives in blog. For building the prefix string I switch from StringFormatter.format to StringFormatter.concat, which is probably the plain joining helper. I should confirm how it handles a null second argument, because the null-item path still passes null and must not throw.

The dirty-flag masks stay as they are: 0x1 for the item, 0x2 for the listener, 0x8 for a full rebind. So do the rules that 0xa reapplies the listener and 0x9 reapplies the text. A test should set an ArticleItem whose blog is known and check that the button text is "출처: " followed by that value. It should also bind a null item and check that nothing crashes. It should check that setting id 3 returns true without requesting a rebind, and that the click listener is still delegated to firstView.